Callers of the chained view helper use different names for the same "attach a click handler" call. Some use setOnClick, others setClickListener, and the binding code uses a debouncing listener class under another name. We want one consistent name across the codebase, matching Android's own setOnClickListener, so call sites read alike and are easier to find.

Right now this dialog wires its mask, area, edit and delete views through ViewHelper's setOnClick. Other screens use setClickListener for the same thing, and the episode list even calls a single-argument setOnClick form. The helper now exposes setOnClickListener(int id, View.OnClickListener), which mirrors View.setOnClickListener. So I rename the calls here to that form and keep the same ids and method references, this::onMaskClick and DetailDialog::onAreaClick. The behaviour should stay the same. I prefer this over keeping both names as aliases, because aliases would let the split creep back in.

Every caller across the project has to move together. That covers the note edit dialog, the chapter and teacher fragments, the rate guide, the adapter and the sale header video. The id-less variant used on item views still needs a look so it keeps compiling. The generated binding code moves to DebouncingOnClickListener. A compile across all modules is the real test, plus a quick check that the mask still dismisses and that a tap inside the area does not.